The tutorial callback for creating a shopping list implements an interface called `d.b` and uses types `c`/`d` from `h.h.a`, with methods all named `a`. Nobody can tell which callback is which. It should implement the tap-target library's sequence listener under its real names, so that finishing or cancelling the tutorial still records that it was seen.

Right now `ShoppingListCreateCallback` implements `d.b` and overrides three overloads of `a`. The two-argument one takes a target and a clicked flag and does nothing. The no-argument one sets `create_shoppingList` to true on `list.tutorialStatus` and saves it through `list.sessionManager`. The one-argument one does exactly the same. The only way to tell the overloads apart is by their parameters, and the Javadoc even has to refer to "a()". The behaviour itself is fine. The problem is that the code binds to names that are unclear, when the taptargetview library offers `TapTargetSequence.Listener` with `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`.

I'll switch the imports to `TapTarget` and `TapTargetSequence`. I'll map the two-argument overload to `onSequenceStep`, the no-argument one to `onSequenceFinish` and the one-argument one to `onSequenceCanceled`, keeping each body as it is, and fix the Javadoc reference. I'm not adding a wrapper or adapter; it would only keep the unclear names alive. The other tutorial listeners are moving to the same listener, so the callers that build these sequences probably need the same imports, and I still need to check them. A test should confirm that both finish and cancel set `create_shoppingList` and save it, and that a step does nothing.